The fragment's view setup looks up its child views through a helper inside the image-loading library, com.bumptech.glide.d_2.b. The name tells the reader nothing, and it ties layout inflation to another library's internals for a job the view binding library already does. The lookups in onCreateView should go through the standard view binding child lookup instead, the same way the other binding and fragment code is being moved over. The views found, the checks and the missing-ID reporting must stay as they are.

Right now onCreateView inflates the layout and walks a nested chain of lookups. Each step sets missingId, fetches a child with com.bumptech.glide.d_2.b(id, view), casts it if it is kept, and checks it for null. Two of the IDs, 2131362518 and 2131364106, are checked for presence but not kept. The bound ones go into CourseListBinding with the RelativeLayout root. The lookups work, but the helper is an unclear name inside Glide. It takes its arguments as (id, view), the reverse of the usual binding order, so it is easy to misread. The binding code should not depend on Glide for this.

I'm switching every lookup to ViewBindings.findChildViewById(view, id) and importing androidx.viewbinding.ViewBindings. I'm not changing anything else: same IDs, same casts, same nesting, same missingId bookkeeping. I could flatten the nesting into the labeled-break style that ClassListBinding uses, but that would mix a restructure into what should be a mechanical swap. Here the only thing that needs care is the reversed argument order. Swapping id and view by mistake would not compile, so the compiler catches that part. It would not catch a wrong ID, so each call has to keep its own ID.

I'm probably assuming findChildViewById returns null for an absent child, like the old helper did. I should confirm that before relying on it, because the null checks depend on it. The other binding classes and fragments get the same treatment. Once nothing uses d_2 anymore, its imports can go too. I still need to check whether anything else in the project calls d_2.b. A test should inflate the layout and check that the binding holds the expected views. It should also confirm that a missing required view still fails with the resource name of the right ID.